There are now three audio screens, Audio98887, Audio56232 and Audio58893, and they do the same shared jobs. Those jobs are listing the tracks with the podcast episodes expanded, refreshing the list, playing a tapped track, and working the transport controls. The screens also keep shuffle/repeat, the list position and the current track across a restart, honour the AutoPlayTrack extra, and reuse a saved playlist for a day. Only Audio98887 has tests for these behaviours. The other two screens can regress unnoticed. Every shared behaviour should be checked on all three screens. Each screen's own test class should keep only what is particular to that screen.

The test class for Audio98887 currently carries every behaviour the screen has. Some of that is specific to this screen: sharing what is playing, the rules the jobs rest on, and the duration checks. The rest is generic playlist-screen behaviour. That covers the listing-and-refresh test with the EXPAND action, tapping a row and driving pause/play/next/prev/stop, shuffle and repeat surviving a restart, scroll position and current track coming back, the AutoPlayTrack extra, and the saved playlist JSON going stale after its timestamp is pushed two days back. The class also owns private helpers, adapter, titles, text, a tap that clicks and then runs services, and play, which idles the main looper for a Duration.

The need is that Audio56232 and Audio58893 now exist and share those jobs. Copying the generic tests into three classes would triple the maintenance and let them drift apart. I'd rather write each shared test once and run it against every screen. A parameterized Robolectric test does that. Its parameters are the screen name, that screen's own tracks (the podcast episodes follow them), and the index of its two-second track. The shared tests move out of this class into that parameterized class, and this class keeps only what is unique to Audio98887.

For the parameterized tests to reuse the helpers, the helpers have to move into AudioHost. adapter, titles, text, tap and play become public statics there. They take Activity instead of Audio98887 so they fit any screen. This class then statically imports adapter and play from AudioHost. Its own tap becomes a thin wrapper that calls AudioHost.tap with the screen, the id and the service. The imports that only the moved tests needed go away: RecyclerView, MenuItem, ViewGroup, SeekBar, TextView, JSONObject, File, Files, Duration and assertNotSame. AudioHost.registerMedia also has to register the asset folders of all three screens, not just Audio98887's, so ShadowMediaPlayer knows every track's length.

A few edge cases matter. The parameterized tests cannot rely on Audio98887-specific fields such as layoutManager or onItemClick by static type. They probably need to read the RecyclerView's LinearLayoutManager directly and play a row through the view. The name of the saved playlist file presumably differs per screen and has to come from the screen name. Audio58893 has a single own track, so "next" from its two-second track lands on an episode rather than another own track. The expected titles must come from the parameter, not a constant. The EXPAND action string also carries the screen name, so it has to be built from the parameter.

This class keeps its setUp, start and restart and the tests that are Audio98887's own, such as share and the duration rule. I have to check that the remaining tests still compile against the helpers now imported from AudioHost. Nothing behavioural in the app changes.

The shared tests, once moved, should pin down the following on every screen. The titles are the own tracks followed by four episodes. Refresh expands and collapses the action view and yields new item objects. The controls drive the service state, and the time fields read 0:01 and 0:02 with a seekbar max of 2000 on the long track. Shuffle-on and repeat-all are checked after a restart. The list returns to position 4 and the last track plays again. AutoPlayTrack 4 starts "Episode 2" for Audio98887, which has three own tracks. And a playlist older than a day triggers EXPAND again while a fresh one does not.